When fetching already-paid tips fails, the retention calculation in OrderRetentionRepositoryImpl carries on as if no tips had been paid. The same happens when fetching orders fails. That can produce wrong retention amounts. Both errors should reach the caller instead of being silently dropped.

Right now the method fetches the claimed or paid retentions (`resultClaimed`) and the orders (`resultOrders`). It only acts when each result is not an error. If `resultClaimed` fails, the claimed list stays empty and the calculation proceeds as though nothing was paid. If `resultOrders` fails, `ordersResult` is never filled and the method still returns `RepositoryResult(ordersResult)`, which looks like a successful empty result. The comment even records this as deliberate for paid tips. Either way the caller can't tell a real failure from "nothing to retain."

I'll add an else branch to each check that returns early with `RepositoryResult(error = ...requireError)`, and update the comment to match. Because the claimed check comes first, a failure there is reported before any calculation runs. Callers that currently treat an empty success as normal will now get errors, so they probably need a look. Tests should cover each failure returning its own error, and the success path staying unchanged.